The color-filter settings screen still refers to the view model's doc and card color-id streams by their old names, which now carry a redundant "LiveData" suffix. The shared scan-setting view model's naming is being tidied, so this screen must follow it, or the project won't compile.

In clickItemForSelected, the fragment branches on scanType. For "color_filter_doc_type" it posts item.colorId to viewModel.docColorIdLiveData and persists it under "doc_color_filter" in MmkvStore. For "color_filter_card_type" it does the same with cardColorIdLiveData and "card_color_filter". The ScanSettingViewModel properties are being renamed to docColorId and cardColorId, so these two call sites have to move to the new names. The behaviour should not change: still postValue, still the same MMKV keys. I could add deprecated aliases in the view model instead, but a plain rename keeps a single name per stream.

I still need to check every other observer or poster of these properties, probably the scan screens that read the chosen filter, and update them in the same pass. A test should show that selecting a doc or card item still updates the matching stream and writes the same integer under the unchanged key.